Rotating the device while the all-moments grid or the favourites screen is still loading leaves the "loading" progress dialog behind. The old window is torn down with the dialog still showing, and nothing ever closes it. Both screens should close their loading dialog when rotated mid-load, so no stale dialog stays attached to the destroyed activity.

Right now onCreate in ShowAllGrid builds a ShowAllGridAsync in a local variable and executes it. The task's progressDialog is only dismissed in onPostExecute. When a rotation happens before the load finishes, the activity is destroyed while the dialog is still showing. The later dismiss then does nothing useful for that window. Because the task lives in a local variable, the activity has no handle on it at teardown. I'll keep the task in a field and dismiss its progressDialog in onDestroy before calling super. The other option is to retain or cancel the task across configuration changes, which is a bigger redesign than this bug needs. ShowFavourites follows the same pattern with ShowFavouritesAsync and gets the identical fix.

The test should hold the background work by overriding the ShadowPausedAsyncTask executor so loading never completes. For each screen it should set up the activity, capture the latest dialog, recreate the activity, and assert the dialog is no longer showing.